In the vacuum session, a tone sounded because a gauge reads out of range keeps playing after the user leaves the screen. The tests that should prove it stops are unreliable too: a tone left sounding by one test is still counted as sounding in the next.

RingtoneShadow keeps its sounding ringtones in a static set. It marks reset() with @Resetter and expects Robolectric to clear that set between tests. It probably does not do so for a shadow we supply through @Config(shadows = ...), so the set survives from one test to the next. A new VacuumSessionTest check that the out-of-range tone ends on Up would then pass or fail depending on what ran before it. Dropping @Resetter and its import stops the annotation from promising something that does not happen.

Rather than adding a @Before to every test class that uses the shadow, I clear the set in SessionSteps.alarmTone. Each such test already calls that step before it opens a screen. reset() stays public, with a short doc, and the class doc now names alarmTone beside the @Config usage.

The behaviour fix itself goes in VacuumSessionFragment: on teardown it stops any ringtone that doSoundAlarmCheck left playing, with a null check. The test should set the vacuum over range, confirm a tone sounds, leave by Up, and then confirm none sounds.